The attendance screens pass raw numbers such as 9999 and 9995 to the handler message helper to mean "show a plain dialog" and "show the dialog that leads back to the main screen". The same numbers are repeated across many files and in the handlers' switch statements, so a reader cannot tell what a message does without looking up the handler, and a mistyped number would quietly show the wrong dialog or none. Give these two dialog message kinds clear shared names used throughout, so the intent is obvious and stays consistent. What users see must not change.

Today each attendance activity posts its dialogs through sendhandlerMessage with a bare integer code. In this class, 9999 is used for almost every user-facing message: "No Sales found for yesterday", the pending team attendance count, "Could Not Connect", the weekoff limits, the distance-from-store check, "Unable to mark Attendance" and "Attendance Completed". The handler's switch maps 9999 to svUtils.dialogBoxNormal. 9995 is used in only two places, after a later retMessages check and in the "Attendance Completed." branch near the end. The switch maps it to svUtils.dialogBox with a final argument of 2, which probably takes the user back to the main screen. Other cases, such as 4 and 7, drive the attendance flow itself.

The problem is that these numbers carry meaning nobody can see at the call site. The same literal is repeated many times in this file and again in the sibling activities: the two older attendance option classes and svMarkSingle. Nothing links a sender to its handler case except the matching digits. A typo, say 9998, would compile fine and the message would fall through the switch with no dialog at all. That failure is easy to miss because these paths mostly run on background threads after a progress dialog is dismissed.

I plan to define two named int constants, eDialogBoxMessage with the value 9999 and eDialogBoxMessageMain with the value 9995, in a place every one of these activities inherits from. Then I replace every use of the literals, both in the sendhandlerMessage calls and in the case labels. I could instead add wrapper methods such as a showNormalDialog helper, but that would change how every message is built, and the handlers would still switch on the raw number. An enum would not fit either, because Message.what is an int and the switch already works on ints. Named constants keep the mechanism exactly as it is and only give the codes names. This class extends svTemplatizedInputThemedGPS while the others extend svTemplatizedInputThemed, so the shared ancestor is probably the right home. I still need to check that hierarchy before placing them.

One constraint is that case labels need compile-time constants. The fields must therefore be static final ints, or at least final ints with constant initializers, or the switch will not compile. The values must stay 9999 and 9995 so that any code still sending the literals keeps working. They must also not collide with the small flow codes such as 4 and 7 that each handler already uses. I will keep the message strings exactly as they are, including their current spacing and wording, because this is a rename only.

The other attendance activities and svMarkSingle have to change in the same way, including the case label in the older handler. I also need to search the rest of the project for remaining 9999 and 9995 literals passed to sendhandlerMessage or used in a handler switch, since any one I miss would still work but would undo the point of the cleanup.

For testing, a build confirms that the constants are usable in every switch. Beyond that, I want checks that a message sent with eDialogBoxMessage still reaches dialogBoxNormal and that eDialogBoxMessageMain still reaches dialogBox with 2. The later retMessages failure and the final "Attendance Completed." path should still show the main-style dialog, and the validation failures should still show the plain one. Pinning the constants' numeric values in a test would also catch an accidental renumbering.